Requests relayed through a proxy node start with "internal:", so the transport interceptor treats them as node-internal traffic whenever an authenticated user is on the thread context, instead of sending them as the user's own. They should go out under the user's context, so the node they arrive at checks them against that user.

Today `sendRequest` lets a request through untouched only if its action does not start with "internal:" or no `SecurityContext.AUTH_USER_HEADER` is on the thread context. Everything else goes down the other branch, which probably swaps in some internal identity. Proxied actions carry the "internal:" prefix, so a user's proxied request gets that treatment too. I want to exempt proxy actions and send them with the context they already have, letting the final node authorize the real user. I'll use `TransportActionProxy.isProxyAction` rather than matching the prefix string by hand, so the check stays tied to however the proxy names its actions.

Non-internal actions, and internal ones with no user header, keep taking the plain path. Once proxied user requests arrive as the user, the authorization side has to cope with what they wrap. `indexNames` in `AuthorizationService` therefore needs to unwrap `TransportReplicationAction.ConcreteShardRequest`, which the primary and replica actions carry. Tests should pin down three things: a proxied action with a user header reaches the sender unchanged, a plain internal action with a user header still takes the other branch, and a `ConcreteShardRequest` resolves to the inner request's index names.